The power bar animation code uses names taken from an unrelated character walk cycle. The constant is called RUNNING_FRAME_DURATION and the frame array is called walkLeftFrames. This misleads anyone reading or maintaining it. The names should describe what is actually animated, and the behaviour should stay exactly the same.

In PowerScreenDraw the animation of the selected power bar has five frames. They are loaded from the power atlas regions "baranim1" to "baranim5" into an array named walkLeftFrames. The Animation is built with RUNNING_FRAME_DURATION, which is 0.2f. The names look copied from a walking or running character, and they hide what the code does. The doc comment already talks about the bar's five frames, so I rename the constant to BAR_FRAME_DURATION and the array to barFrames.

The constant is private, so only this class uses it. I still need to search for any other use of RUNNING_FRAME_DURATION in the class. The value 0.2f, the frame count, the region names and the play mode stay as they are, so the rendering cannot change. BombBlast carries the same leftover array name and EnemySecond carries walkLeftFrames1, and both get matching renames. A test only needs to confirm that the animation still has five frames at 0.2 seconds each.